The password-login screen does not agree with itself about when the login button should be enabled. Typing in the password field enables the button as soon as one character is entered. Typing in the phone field requires at least 6 password characters. So the button's state depends on which field was edited last. Both paths should apply the same rule: a full 11-digit phone number and a password of at least 6 characters.

Separately, editing the phone field can crash the screen when the caret ends up at or past the end of the reformatted text. Typing and deleting digits anywhere in the number should never crash, and the caret should stay sensibly placed.

The password field's afterTextChanged sets btn_login_pwd's enabled state to it.length >= 1 plus a formatted phone length of at least 13. The phone field's watcher checks at least 11 digits with whitespace stripped, plus a password length of at least 6. The comment there even admits that the button state depends on whichever field changed last. The fix is to raise the password-side threshold to 6 so both watchers agree. I'm keeping the phone checks as they are. The formatted-length-13 check and the stripped-digits-11 check express the same requirement when spaces are present. I'll update both comments and drop the "whichever field changed last" remark, since it stops being true.

The crash risk sits in the phone formatter's caret repositioning. It reads builder[start] to decide whether to move the index forward or back. After spaces are stripped and reinserted, builder can be shorter than start, for example on a paste or a deletion near the end. Then the indexed access throws. Even when that read succeeds, index is start + 1 possibly plus one more, and it can exceed the new text's length. In that case setSelection throws IndexOutOfBoundsException.

I'll switch the reads to getOrNull(start). An out-of-range position then compares as "not a space" instead of throwing. That means the third branch, not-space with before == 1, can decrement index, which is fine. I'll also clamp the selection with coerceAtMost(builder.length). I considered computing the caret from the digit count before the cursor, which would be cleaner. But that is a larger rewrite of logic that works in the normal case, and clamping is enough to stop the crash.

Tests should pin down several things:
- The button stays disabled with a complete phone and a 1–5 character password, whichever field was typed last.
- The button enables at 6 characters.
- Deleting or pasting in the phone field at the end or the middle never throws.
- The caret never lands beyond the text length.

The double-bang on the other field's text length is untouched and probably still deserves a look.